Announcements keep their dates as text columns (the ones named ..._DATE) in yyyy-mm-dd form. The announcement screens, though, show the dates of the date rows in the user's date format and send them back that way. So when an announcement is saved or changed from a screen, a date typed as 02/02/2026 is stored as that text. A pay date the user left alone is also written back in display form. Saved announcements should keep their dates as yyyy-mm-dd whatever format the screen used. Any text that is not a date should be left as it is.

Today the save path for an announcement does one thing and then persists. It sets the reference when creating or copying, then hands the bean to Maintenance.maintain and on to write. The update path passes the bean straight to PersistenceHelper.update. Neither path touches the date properties. Whatever string the form bound to a ..._DATE property reaches the database unchanged. The screens render those dates in the user's format, so a round trip through the screen swaps the stored yyyy-mm-dd for something like 01/02/2026.

I want one private step that both entry points run just before persisting. It walks the bean's property descriptors with PropertyUtils and picks readable properties whose name ends in _DATE. It reads each value. Anything that is not a CharSequence is skipped, and so is a blank value (RecordMaintenance.blank). For the rest, it parses the text with LocalizationHelper.parse into a MasterCraftDate, which uses the user's format. It then sets the property back to getSqlDate().toString(), which gives yyyy-mm-dd. A ConversionException means the text is not a date, so I leave the value as it is rather than fail the save. Relying on the name suffix is a heuristic. It suits this bean, where date columns are typed as text, and it avoids listing the columns by hand. A value already in yyyy-mm-dd probably has to parse cleanly or be left alone, and either outcome keeps it correct. That still needs a look in how LocalizationHelper.parse behaves. The step has to run in both save and update, or one route would still store display-format dates. It must also run after the reference is set on create.

The screen test should pin down two cases. In one, an ex date posted as 02/02/2026 on saveNclose is listed as 2026-02-02. In the other, a seeded pay date of 2026-02-01 is shown from its date row and not edited, and it stays 2026-02-01 after a plain save.